Tapping the permanent notification crashes the app when no activity is open, for example after the user has closed every screen but the notification is still showing. Tapping it should always bring the user back into the app: to the screen currently on top if there is one, otherwise to the app's normal launch screen.

Right now the "notification_permanent" branch calls ActivityManager.getInstance().currentActivity() and immediately calls getClass() on the result. That result is probably null when no activity is alive, for instance when the receiver fires with the app in the background or its screens finished, and then getClass() throws a NullPointerException. There is also a second problem: context here is the receiver's context, not an activity, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. Without that flag it can fail even when an activity does exist.

I'll check the current activity once and branch on it. If it is non-null I reopen its class as before. If it is null I fall back to getLaunchIntentForPackage for our own package rather than hardcoding a main activity class, so the receiver doesn't depend on a name that might change. Either way I add NEW_TASK before starting. getLaunchIntentForPackage can in principle return null, but our own app has a launcher entry, so that should hold here. A test should cover both cases: with no current activity, the launch intent starts without crashing, and with an activity on top, its class is reopened. Both intents should carry the NEW_TASK flag.